Checkbox states in the bookmark list leak between rows. When a row view is recycled and rebound, setting its checkbox can change the "want to read" flag of whichever bookmark that row showed before. Each bookmark's flag should change only when the user toggles that bookmark's own checkbox, so the selection stays accurate while scrolling.

In onBindViewHolder the row's checkbox state is set through setChecked first, and only afterwards is a new OnItemCheckedListener installed. On a recycled holder, the onCheckedChanged callback still holds the listener from the previous bind. Any state change from those setChecked calls reaches that stale listener, which probably writes the flag of the previously bound row. The holder also reports its position through f(), whose meaning is unclear. I want getAdapterPosition() there, so the listener gets the holder's current adapter position.

I could reorder the bind so the new listener goes in first. But then the programmatic setChecked calls would fire the new listener and write back into the row being bound, and I only want user toggles to write flags. So I clear the listener with setListener(null) before any setChecked call and install the fresh one afterwards. The existing null check in onCheckedChanged already handles the empty listener. A test should check a row, scroll until its holder is rebound to another bookmark, and assert that the first bookmark's flag is unchanged.